The 8615 device view model no longer builds against the project's current libraries. Its Rx chains use short operator names that are unclear (r0, b, D5, W7, f3) instead of the standard RxJava operators. Its network calls use method names that the shared network service interface may no longer expose. The version and connection-state getters and setters on the device info object have also moved. Please bring this class in line with the current APIs, as the sibling device view models are being updated. Every request, polling loop and record upload should behave exactly as before.

Right now every request in this view model follows one pattern. It gets an Observable from getNetworkService(). It passes it through something called r0 with RxSchedulers.applyIoMainObservable(), sometimes a second r0 with bindUntilEvent(ActivityEvent.DESTROY), and then calls b with a NetworkObserver. The two polling helpers use D5 on Observable.interval. The feed-record uploader builds its pipeline with Observable.W7 and Observable.f3. Those names are unclear, but by position and arguments they match compose, subscribe, zip and interval. The neighbouring 8618, 8681 and 8683 view models are getting the same rewrite.

The network calls need the same treatment, one by one. I map each to the service method I expect for the same endpoint. Manual feed becomes updateBlywFeed. Water-change reset becomes updateBlywReset. Record upload becomes saveBlywFeedRecords. The feed on/off toggle becomes updateBlywFeedIsOpen and the timing delete becomes deleteBlywSub. Homepage polling becomes queryBlywHomepage, the mode change becomes updateMode, the interval settings become updateBlywInterval, the settings query becomes queryBlywEquipment and the water period becomes updatePeriod. The arguments stay as they are in every case: mac or id, the payload, and getHttpRequestTag(). I still need to open the service interface and confirm that each signature and response type matches. The NetworkObserver generics, such as DataResponse<JSONObject> and DataResponse<Device8615HomeDataBean>, have to line up.

I am deliberately not restructuring the chains. Keeping compose for the scheduler transformer and the lifecycle binding means each call gets the same threading and the same DESTROY binding as before. The toggle, delete, homepage, interval, equipment and period calls never had the lifecycle binding, and I keep it that way rather than adding it quietly. The same goes for the observers' progress flags and message strings.

The zip in the record uploader is the subtle spot. With the real Observable.zip, the compiler has to infer the emitter type from a lambda passed to Observable.create. That inference probably fails, or falls back to Object, so the zipper (list, aLong) -> list would no longer produce List<Upload8615RecordsBean> for the typed io.reactivex.Observer. So I add an explicit type witness on create. The batching logic is untouched. It still does ceiling division by 30 into subList chunks, and it still pairs each chunk with a 500 ms interval tick so batches are paced. The zip completes when the create source completes, so the interval does not keep the stream alive.

The device info accessors change as well. Version reads and writes in the homepage success path and in getDeviceVer() move to getDeviceVersion/setDeviceVersion. The prefs fallback keyed on mac plus "SP_DEV_DEFAULT_VERSION" stays as it is. The connection check now reads getDeviceStatus() and keeps the same test: the value is non-empty and not "3". I need to confirm that this field carries the same values the old connect-mode field did. Otherwise devices could be misreported as offline or online, and that would gate the manual feed through deviceOfflineTips().

For verification, compiling is the first gate. Beyond that, a test should check that feed records are uploaded in batches of at most 30, with the right count for sizes just over a multiple of 30. It should check that both polling disposables are created and registered through addDisposable. It should confirm that the homepage success path sets the version from the response, or else from prefs when the response is empty. Finally, it should confirm that the online check treats "3" and empty as offline.